The postal barcode decoder calls OpenCV and the Kotlin runtime through unclear single-letter names such as Mat.a, Core.a, Imgproc.a and a.a.a_2.a. It probably cannot be built against the real OpenCV Java binding and Kotlin standard library, and nobody can tell what each call does. That means decode() cannot be covered by unit tests. I want the decoder to call those libraries by their proper names, with exactly the same behaviour. The reversed flag on ZipResult should be read with getReversed(), the same getX form as the zip-code and address fields, so tests and callers can check it.

Right now the decoder works in stages. preprocess blurs the image and thresholds it. findBarContours dilates the result, keeps large rotated boxes that stay clear of the frame edges, and outlines them on the debug image. findBarRects masks each candidate and collects bar boxes. It then classifies the bars, turns them into 21 symbols and checks the sum modulo 19. Every library call along the way goes through names like Mat.a, Core.a, .g(), .l() and a.d.b.e.b. Imgproc.a alone covers four unrelated operations, so the code does not say what it does.

I can't build this against the real opencv_java3 binding or the real Kotlin runtime, which means I can't run decode() in a test. I work out each call from its arguments and what happens next. Mat.a(size, type) followed by drawing a filled contour is zeros. Core.a(binary, mask, out) is bitwise_and. Imgproc.a with a 3×3 Size is blur. With a structuring element it is dilate. Given a MatOfPoint2f and returning a RotatedRect, it is minAreaRect. Given debug, two points, a colour and a thickness, it is line. The .g() calls are release, and .l() is rows, which sits next to the bottom-margin check. The a.d.b.e.b calls are checkParameterIsNotNull, and the companion's marker is DefaultConstructorMarker.

I also considered rewriting the Kotlin helpers as plain Java loops and substring calls. I'm keeping CollectionsKt, StringsKt, RangesKt and IntRange instead, so every call maps one-to-one and the behaviour cannot drift. That covers listOf, getLastIndex, last, first, reversed, collectionSizeOrDefault and sortWith. A larger rewrite could wait for its own change. The comment that mentions binary.l() should name rows() too.

The ranges need care. IntRange ends are inclusive, so slice 0..2 gives three characters and 3..6 gives four. The address runs from 7 through getLastIndex(sequence). The length-seven case already returns an empty address before that slice is taken. until(2, 64) stepped by 3 gives first 2 and last 62, which matches the comment's triples starting at 2 through 62. getLastIndex(symbols) - 1 with 21 symbols makes lastDataIndex 19, so the loop covers the 20 data symbols and the last symbol is added separately as the check value. A vertical reference line still gets NaN for both slope and intercept through DoubleCompanionObject's NaN.

Renaming isReversed to getReversed makes ZipResult consistent with getZipCode3, getZipCode5 and getAddress. Every caller of isReversed still needs a look and an update. RectXComparator and PollingHandler use the same kind of names and should be converted in the same pass, or the module still won't build.

A test should draw synthetic 67-bar barcodes on a plain white Mat: start code, data symbols, check symbol and stop code. It should decode them both the right way up and flipped 180°, and check zip3, zip5, the address including control-code letters, and the reversed flag. It should also check that decode returns null for a wrong check digit, a control code inside the zip digits, a bad start or stop code, and only 66 bars. A run of CC7 symbols should set reversed. Those cases tie each renamed call back to the decoding behaviour the rename must not change.